The click listeners around the live counter screen are hard to read. The remove-favorite dialog handler still uses the meaningless parameter names p0 and p1, casts a view it already gets as the right type, and guards analytics calls with null checks even though the fragment now exposes analytics as always present. I want these listeners cleaned up so they read like hand-written code and compile without redundancy warnings. Removing a saved channel must behave exactly as before.

Today RemoveFavoriteClickListener.onClick takes (p0, p1). It removes the channel through fragment.channelRepository using viewModel.channelId!! and drops the dynamic shortcut for the channel id. It then finds the container with findViewById<ConstraintLayout> and casts it with "as View", shows a Snackbar for 3000 ms, and switches the menu icon to ic_star_border. Next it sends two trackEvent calls through fragment.analytics?. and only then calls p0?.dismiss(). The "as View" cast does nothing, because a ConstraintLayout is already a View. The safe calls on analytics are left over from when analytics could be null. LiveCounterFragment now calls analytics.trackEvent and analytics.trackScreen directly in place of router?., so the property is probably non-nullable now, and the "?." just produces warnings.

The fix is small. I rename the parameters to dialog and which, which matches the DialogInterface.OnClickListener contract. I declare the layout as View instead of casting it, and call fragment.analytics.trackEvent directly. I considered keeping the "?." to be defensive. But if the type is non-null the check can never fail and only hides the intent. RecommendedChannelClickListener gets the same treatment, so the listeners stay consistent.

Behaviour must not change. The !! calls still throw if channelId or fullChannel is missing. The order stays the same: remove, shortcut, snackbar, icon, analytics, then dismiss last. A test should confirm that confirming the dialog removes the channel and sets the outline star. It should also check that both RemovedFavoriteChannelID and RemovedFavoriteChannelName events are tracked and the dialog is dismissed. I should still look at the other callers that touched router or analytics.